The photo source that screens pass to the bitmap editors under the "from" extra is written as a bare 1 for camera shots and 2 for album picks. The editors compare against the same bare numbers in several places. They use them to decide whether to rotate the decoded image and whether to delete temp files on exit. Nothing ties a sender's value to a receiver's check, and only comments say what 1 and 2 mean. I want one shared, named definition of the two sources, used everywhere. The meaning should be obvious, and the senders and editors should not be able to drift apart.

Right now, in this editor activity, the background-loading task turns photo_from into a bitmap. A value of 1 goes through the Exif-orientation matrix path, and 2 returns the decoded bitmap unchanged. Anything else returns null, and onPostExecute then does nothing. deleteTempFile only spawns its cleanup runnable when ori_photo_from is 1. The code that switches the edited photo calls setBackgroundBitmap with a literal 2, because those photos come from the album path. The other editor, EditBitmapActivity, follows the same pattern with its own literals. The senders are the photo list, camera screen, album viewer and main activity. They put 1 or 2 into the bundle by hand.

The problem is not a wrong value today. It is that the contract lives only in comments such as "Source 1 is a camera photo and 2 a gallery photo." A typo or a new source on either side would silently hit the null branch or skip temp-file cleanup, and nobody would notice. I'll add a small holder of int constants, PhotoFromFlag, with FROM_CAMERA and FROM_ALBUM, in the photoshopdemo data package next to ExpData and ImageBean. An enum would be tidier, but the value travels through Bundle.putInt and is read back as an int. Keeping the ints at 1 and 2 means nothing about the extras changes. Any sender I miss still works, and there is no serialization to add.

Every site has to move together. That covers the three comparisons and the setBackgroundBitmap call here, and the three comparisons in EditBitmapActivity. It also covers every putInt("from", …) in the photo list, camera host, album viewer and main activity, including the setResult paths that hand a result back rather than starting the editor. I should grep for other readers of "from" or other literal 1/2 calls to setBackgroundBitmap and convert those too. The existing comments that explain 1 and 2 can stay, since the values don't change.

Behaviour should be identical, so a test mainly has to confirm that the constants keep the values 1 and 2. The decode task should still return a rotated bitmap for FROM_CAMERA, the plain bitmap for FROM_ALBUM, and null for any other value. deleteTempFile should still run only for camera photos.